The hopper speed command works from a copy of spigot.yml read once, when the plugin is enabled. If the file is edited later, the command reports a stale value. Worse, setting a new speed writes that old copy back and wipes out the later edits. The command should always show the file's current value, and setting a speed should keep every other change made to the file.

Right now the constructor of HopperSpeedCommand loads spigot.yml into the final field spigotConfig, and that copy is never read from disk again. getHopperSpeed reads "ticks-per.hopper-transfer" from that copy, falling back to 8 when the key is absent. setHopperSpeed changes that one key in memory and then saves the whole YamlConfiguration to spigotYmlFile. So any hand edit, or any other tool's edit made after startup, is both invisible to the get and overwritten by the set. The cause is simply that the file is loaded once.

The smallest fix is to reload the file at the start of both setHopperSpeed and getHopperSpeed. That means spigotConfig can no longer be final. I could make it a local variable instead, but keeping the field keeps the diff small. The constructor's initial load can stay. Reloading before every call costs a little file I/O, which is fine for a command.

A gap remains between the load and the save, so a write landing in that window is still lost. That is acceptable here. The outdated comments need rewriting too. A test should edit spigot.yml after construction, then set a speed, and check that the unrelated edit survives. A second test should change the hopper key in the file directly and check that getHopperSpeed returns the new value.